The 48 dp minimum touch size is typed out as a bare number in many places across the messenger UI: the chat search field and its clear button, recording controls, voice note buttons, the attachment sheet, conversation search and others. Nothing ties these together, so a future change to the touch target could miss some controls and leave them undersized or inconsistent. The touch minimum should be defined once and used by every control that must meet it, with no visible change to sizes today.

In ChatSearchView, the literal 48 appears as dp(48) in three places that mean "minimum touch target": the view's own minimumHeight, the input's minimumHeight, and the width and height of the clear button's LayoutParams. The same literal turns up in other views for the same purpose, and some of them use it in a different form, like AttachmentSheet multiplying 48 by the display density. The shared theme package, which already holds PulsePalette and pulseTouchBackground, is the natural place for one named value. I'll add a PulseMetrics.TOUCH_DP constant there and change each touch-size use to PulseMetrics.TOUCH_DP, importing it wherever it's used.

I have to be careful about which 48s mean touch size. The input's end padding of dp(48) reserves room for the clear button, and the comment says so. It is linked to the button's width, but I'm leaving it as it is here. In VoiceNoteView the waveform height is also dp(48), and that is a visual height, not a touch target, so it stays a literal. The speed button's diameter calculation takes the larger of the touch minimum and the label width plus padding, and only the touch-minimum part changes to the constant. Because the constant keeps the value 48, layouts should come out pixel-identical. A test can check that the search view's minimum height and the clear button's size equal dp(PulseMetrics.TOUCH_DP) at a known density.